In UrgencyHandlerActivity, the method that lifts the keyguard and keeps the screen awake is misspelled "wekelock". That makes it harder to find and read. It should be spelled correctly, and the comment in onDestroy that refers to it should match.

The activity calls wekelock() at the end of its setup. That method gets the KeyguardManager, creates a keyguard lock named "unLock" and disables the keyguard so the alarm shows over the lock screen. It probably also acquires mWakelock, since onDestroy releases it. The comment in onDestroy names this method too. Nothing about the behavior is wrong. The misspelling simply hides what the method is for. I'll rename it to wakeLock, update the call site and the onDestroy comment, and leave the body as it is.

The method is public, so before renaming I need to check whether anything outside this class calls wekelock(). I expect nothing does, but a search of the whole project settles it. The new name differs from the field mWakelock, so the two won't clash. A plain build is enough to confirm the rename, because behavior stays the same: keyguard disabled on create, re-enabled on destroy, wake lock released.